Several screens, the slider fragment among them, keep a `callbackCall` field that holds a Retrofit `Call` which is written once and then never used. The request logic should have no per-class state it doesn't need, so that each request method reads as one self-contained call chain.

In this fragment, `requestSlider()` puts the result of `RestAdapter.createAPI().getslider()` into the `callbackCall` field and then calls `enqueue` on it. As far as I can tell from this class, nothing else reads that field. There is no cancel in a lifecycle callback, and no check of whether the call is executed. So the field is only a temporary variable that outlives the method. The same pattern is repeated in SplashActivity, FragmentNews, FragmentCategory, ActivityKeraye and ActivitySearch. I want to handle all of them the same way.

One alternative is to keep the field and actually use it, cancelling the call when the view is destroyed. That would change behaviour, and this cleanup isn't meant to. I'll chain `enqueue` directly onto the created call and drop the field. Callbacks still receive the `Call` as a parameter, so nothing in `onResponse` depends on the field. I still need to check each class for any later reference to `callbackCall` before I delete it. I also need to check whether the `Call` import is still used, which it probably is through the callback signatures. A test would only confirm that the slider still loads and shows its failure state as before.